The fragment base class now exposes the lifecycle "destroyed" signal as a property rather than a function, so fragments that still call `destroyed()` no longer compile. CreatePasscodeFragment needs to use the new form so the build succeeds again. Its subscriptions must still end when the fragment is destroyed.

CreatePasscodeFragment ties three things to the fragment's lifetime through `destroyed()`. The passcode text-change stream uses it in `takeUntil`. That stream maps each change to its length and acts when the length reaches 4. The keypad `keyPresses()` stream uses it the same way. `getStopSignal()` returns it as a `Flowable<Void>`. The signal is now read as `destroyed`, a property on the base class, so each call site switches from the call form to the property form. Nothing else about the streams changes.

I'm not adding a local helper function named `destroyed()` to keep the old form. That would duplicate the base class and hide the property. Other fragments, such as the guest list, SolteTecFragment2 and SmsVerificationFragment, get the same rename. I still need to check that the property's type matches the `Flowable<Void>` that `getStopSignal` declares. A test should check that both subscriptions stop and no key press is handled after the fragment is destroyed.